ConfigurationParameter carries a read path, decode(byte[]), plus bit-index and bit-size getters, that the parameter-list writing does not need. This duplicates the extraction logic next to the type converters and widens the class's surface. The class should keep only what writing configuration lists requires.

Right now decode(byte[]) rebuilds a raw value from the list image. For whole-byte parameters it concatenates byteSize bytes big-endian from listIndex. For bit fields it shifts by bitIndex and masks with bitSize. It then hands the raw value to getTypeConverter().toLogical. The only real work in it beyond slicing bytes is the converter call. The converters are being consolidated so that IntegerToInteger builds on DoubleToInteger and IntegerToSignedInteger builds on IntegerToInteger. So I want the converter to be the single place where raw becomes logical, and ConfigurationParameter to stay a writer. Callers of decode, getBitIndex and getBitSize probably exist only in the tests, but the rest of the project still needs a look before I drop them. bitIndex and bitSize stay as fields for the encoding side. getList, getListIndex and getByteSize remain.

ConfigurationParameterTest is the main caller. Its read-back assertions move to getTypeConverter().toLogical on the expected raw values: 11 gives 2.0 for TEMPERATURE_OFFSET, 0 gives -3.5, and 0xE2 gives -30 for the signed astro offset. The byte-level assertions still pin down the layout. The SHOW_HUMIDITY and SHOW_SET_TEMPERATURE read-backs have no simple raw counterpart, so they go.